The logo loader's disk-cache interceptor does not build. Its cached-result lookup and its write-back of fetched bitmaps call coroutine context switches in forms the compiler rejects. Channel logos need to be read from and saved to disk again off the main thread, so repeat launches can show logos without fetching them again.

LogoLoader's intercept first looks on disk on the IO dispatcher and returns a stored SuccessfulImageResult without proceeding when it finds one. Otherwise it proceeds down the chain. If the result is successful and its drawable is a BitmapDrawable, it writes the bitmap back on IO. Both steps call CoroutineBuilders.withContext, and the write-back names DispatcherPool.io in lowercase. That identifier doesn't match the Dispatchers property DispatcherPool.IO used on the read path, and withContext isn't reached through a CoroutineBuilders holder. The cause is compile errors, not a logic fault.

I'll import kotlinx.coroutines.withContext and CoroutineScope, call withContext directly, and use DispatcherPool.IO in both places. ChannelCacheTask has to be passed as the block, so I cast it to suspend CoroutineScope.() -> Any?. Whether that cast holds at runtime depends on ChannelCacheTask's declared type, which I still need to check. The same applies to CoroutineSubject on the read path. A test should confirm that a disk hit returns without calling proceed, and that only bitmap-backed successes get written.